In ActivityDetailsActivity, the field that holds the collect request is misspelled as `collectRuest`. That makes the code harder to read and search, and it does not match the `CollectRequest` type it holds. Rename it to the correct spelling without changing behavior.

The activity keeps a `CollectRequest` in a private field named `collectRuest`, next to `cancleCollectRequest`. When the state is "000", it creates a new instance in that field and calls `requestBestData` on it with the regiMobile, collectType and key values and an inline `RequestListern`. The typo is only cosmetic, but anyone searching for "collectRequest" misses this field. Renaming it to `collectRequest` matches the type name.

The field is private, so no other class can refer to it. I only need to update the declaration and the uses inside this class: the assignment and the `requestBestData` call. I'll still do a whole-file search in case the old name appears elsewhere, such as in a cancel path. I'm leaving `cancleCollectRequest` and the `RequestListern` spelling as they are. Changing the listener is a wider interface change, and I don't want to fold it into this rename. No test needs to change; the file just has to compile, and collecting should work as before.